The hand-written builders, ItemListBuilder among them, extend GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent in their parent constructor, and declare clear() as returning MessageLite.Builder. They should move onto a common generated-builder base so they build against the updated protobuf builder hierarchy in the same way as the other builders in the project.

Right now ItemListBuilder extends GeneratedMessage.Builder. Its parent constructor takes an AbstractMessage.BuilderParent, and clear() returns MessageLite.Builder after it calls super.clear_2() and resets bitField, label and the other fields. The whole family of builders is being moved onto com.google.protobuf.GeneratedBuilderBase at once: StringMapBuilder, FlagBuilder, BoolFlagsBuilder, RecordMessageBuilder, ContainerBuilder, CatalogBuilder and the numbered record builders. This class has to move with them, or it will stand out against a base type the others no longer share.

I am changing three things. The superclass becomes the new base. The parent parameter becomes a plain Object, which super(builderParent) forwards as before. clear() now returns GeneratedMessage.Builder. The reset logic inside clear() stays the same. I still need to check that GeneratedBuilderBase provides clear_2() and a constructor that takes an Object, and that code calling these constructors still compiles. A test should confirm that clear() empties label and the items list and returns the same builder.